The shared Room database base class is called WorkDatabase2. The name says nothing about what the class is, and AppDatabase, the DAOs and the flow helpers all refer to it. Rename it to a clear, descriptive name everywhere it is used so the database layer is easier to read and maintain.

AppDatabase extends WorkDatabase2. The same type appears all over the code. RoomFlows.createFlow and observeQuery take it as a parameter. The notify loaders cast dao.db or database to it. AppHelper holds it in a nullable database field. TaggedHolder and SpeedTestHolder cast primary to it before calling assertNotMainThread, assertNotSuspendingTransaction or beginTransaction. The "2" suffix is unclear, and the class is really the common Room base every DAO talks to, so I'm renaming it BaseRoomDatabase in the same app.room.flow package.

This is a pure rename. Behavior should stay identical: the same casts, the same createFlow arguments, the same transaction calls. I'll update the class declaration and every import, parameter type, field type and cast together. A single stale reference breaks compilation, so grepping for any leftover WorkDatabase2 is the real check. I'd also look for string or reflective references to the old name, which grep of imports alone would miss. No new tests are needed beyond the build succeeding and existing DAO and flow tests still passing.